Several account screens are still placeholders. The referral level card shows only "Level N" for the next locked level and is blank once every level is unlocked. The level list shows bare labels. The profile screen has a top bar and no form. The team screen shows a single "Team level N" line. The withdrawal address card shows the raw address or nothing. The notices route draws a "Referrals" bar instead of the notice list. Each screen should show its real content: full level cards, an "All levels unlocked" state, an editable profile, Team/Earnings tabs with expandable levels, and a working address flow. Without this, users cannot manage their account from these screens.

Right now these composables only hold state and draw almost nothing. ReferralLevels finds the first locked level with firstOrNull and prints "Level N", or leaves the card empty when every level is unlocked. ReferralLevelList prints one label per level. ReferralRoute loads the referral summary under a "Referrals" top bar, yet the route it serves is the notices route. UserProfileRoute seeds name, email and phone from the user, keyed on user?.id, and then draws only a top bar. TeamRoute sets up its loaders and then shows one Text. In WithdrawAddressSection the card prints the address, and the PIN callback handles the save inline.

The cause is the same in every case. The state is in place, but nothing hands it to the real screen bodies. For ReferralLevels and ReferralLevelList I pass the level, or the list, plus the summary to MainScreenContent, using modes 1 and 2. The comment on ReferralLevels changes to say a null nextLevel now reads "All levels unlocked". ReferralRoute loads notices with loadNotices and renders them through BrandBackgroundLambda. The existing comment is about the referral summary card, not this route, so I replace it as well.

The screen bodies need the state objects themselves, not values read through delegates. That is why the `var x by remember` declarations become `val x = remember { mutableStateOf(...) }`. In WithdrawAddressSection I keep both forms: a State holder to pass down, and a `by` delegate wherever the local code still assigns, such as showConfirm in the Cancel button and pinBusy and pinError in the PIN handler. newLabel no longer needs a delegate. I could have built the new bodies inline here, but this file already mixes a lot of wiring, and the bodies take many parameters. A separate class per body keeps each screen together and its inputs explicit. The recurring pattern of wrapping a state and casting it is awkward. I follow it because the receiving classes expect exactly those types.

Some types have to change. Field errors become Map<String, List<String>>, probably because the server can report several messages per field. pendingChange becomes Pair<String, AddressChange?>?, so a pending entry can exist without a change object. In TeamRoute the route argument now seeds the tab, with 0 for Team and 1 for Earnings, and as before it is read only on first composition. The page state now holds the level whose members are loaded. rememberLoad is keyed on page.intValue, so expanding a different level fetches again. Earnings come from their own loader and no longer reuse referral().

The save path moves into SaveWithdrawAddressTask, which receives every state it may touch. Today a null result closes the PIN dialog and clears the purpose, and a non-null result keeps the dialog open with the message so the user can retry. The new task must keep both behaviours. It must also clear pinBusy on every path and fill fieldErrors when the server rejects specific fields. The confirm dialog now takes its title and body from SaveAddressDialog and WalletSupportContent. Those must still tell "change" apart from "lock" by isWhitelisted, and must still mask the new address.

Edge cases to check. A summary with every level unlocked should show the all-unlocked text. The team list should show a loading row while the loaded level differs from the expanded one. The new team list already handles an error row and an empty-level row. A user who is still null on the profile should get empty fields that refill once the id arrives. Tests should cover these points. Switching the expanded level should trigger exactly one new member load. A failed PIN save should keep the dialog open with the error and leave pinBusy false. A successful save should close the dialog and reset the purpose. A later route argument should not reset the tab.